The card-storage helper that reads saved order data from preferences uses cryptic or inconsistent names: a lone `c` for the stored JSON, `se` for the key set, and a static list spelled `CARDLiST` with a stray lowercase letter. Readers trip over these. The names should be clear and follow the usual constant naming style, with no change in behaviour.

Right now `getCardBean` fetches the stored string into a variable named `c` and parses it with fastjson into the requested class. `getListBean` takes everything from `PREFERENCE.getAll()`, pulls the key set into `se`, clears the shared static `CARDLiST`, and parses each value into it before returning that same list. Only the names are a problem. `CARDLiST` mixes case in a way that looks like a typo and clashes with the upper-snake style of `PREFERENCE`. So I'm renaming it to `CARD_LIST`, `c` to `json`, and `se` to `keys`.

This is a local rename with no change to behaviour. The list is private static, so nothing outside the class can refer to it. Callers still get the shared static list back, which is cleared and filled again on each call, exactly as before. I'm not changing that, only the names. I'm doing similar tidying in the utility classes at the same time, such as inlining temporaries that are returned straight away. No new test is needed beyond the existing check that the project builds and that parsing round-trips.